PerAttPeriodGenParam exposes changeTime, maybeCultByParam, lastStoragePeriod and earliestNoStoragePeriod through getters only. Callers and tests therefore cannot set these values on an existing parameter object. They should be able to set them, so that report generation can be driven and tested with chosen period and flag values.

PerAttPeriodGenParam already has read accessors: isChangeTime (probably, since the getter returns changeTime), isMaybeCultByParam, getLastStoragePeriod and getEarliestNoStoragePeriod. Nothing in the class lets a caller change those four fields after the object exists. Other parameter classes in the project have the same getter-only shape, for example BillPermQueryParam, OpenBillListParam and AttFileQueryParam. The plan is to give all of them matching setters. Changing constructors or adding a builder would be the other route, but that would ripple through every call site. Plain bean-style setters match the setSearchContent and setPageSize methods already found elsewhere. Each setter is a direct field assignment with no validation, so null strings are passed straight through.

In AttPeriodServicesTest, I'll reuse the existing param to cover this. The test sets changeTime and maybeCultByParam to true, lastStoragePeriod to "1" and earliestNoStoragePeriod to "0", then calls genPerAttPeriod(param, 5L). It should pin down that the resulting PerAttPeriodReport reports "1" as its last storage period, which is different from the "2" asserted earlier in the same test.